The image preview dialog in the category grid screen looks up the default display and fills a DisplayMetrics object that nothing ever reads, using the deprecated getDefaultDisplay. This dead code and its unused imports should go, with the dialog looking and behaving exactly as it does now.

Right now the dialog method loads the image into the ImageView with Glide and a loading placeholder. It then gets the WindowManager from getSystemService, takes the default Display, and fills a DisplayMetrics. None of those values is used. The window layout is set with ViewGroup.LayoutParams.MATCH_PARENT for width and WindowManager.LayoutParams.WRAP_CONTENT for height, and then the dialog is shown. I could put the metrics to use by setting an explicit pixel width. But the comment asks for full screen width, and MATCH_PARENT already gives that, so deleting the lookup is the smaller and clearer fix.

The WindowManager import has to stay, because the height constant comes from WindowManager.LayoutParams. The Display and DisplayMetrics imports can go. Context may still be used elsewhere in the file, so I need to check before touching that import. The same dead lookup sits in the other dialog helpers, and I'm removing it there as well. Behaviour should not change. A check should confirm the dialog still opens full width, its height fits the image, and the placeholder still appears.